The transfer detail dialog does not build. It still imports the recycler spacing decoration and click listener from a package that other screens no longer use, and it calls a warehouse-list request name that does not match the API class. The dialog needs to compile again and still load the warehouse list.

TransferDetailDialog imports ItemSpacingDecoration and RecyclerItemClickListener from app.recycler. Other screens that use the same two helpers now import them from a single recycler package. They include the DorriVan list, the deliver-orders screen, the add-product dialog and the customer pricing-rule dialog. This dialog should take them from there too, so one copy stays in use. I will point its imports at recycler. I will not add a second copy under app.recycler, because that would split the helpers in two again. The warehouse lookup calls ApiRequests.getWarehouseList. The name ApiRequests exposes for that request is getWarehouses, so I will call that, still passing a WarehouseSelectCallback built from the activity.

The request stays wrapped in the IOException catch, and a failure is still just printed. I still need to check that getWarehouses accepts the same callback type and hits the same endpoint. I also need to search for any remaining imports of app.recycler elsewhere. The main check is that the project compiles. A quick manual check should then confirm that opening the dialog fills the warehouse selector and that list spacing and taps still behave.